The Discover tab's banner does not render from the discover data. The cards that Gson reads into each block's items are not the Item objects that the banner's image holders expect. The banner should show the block's images from the server response, so the Discover tab loads correctly.

Block.items is declared as List<Card>, so Gson builds each element as a plain Card. If Card is abstract or an interface, it fails outright. NetworkImageHolderView works on Items, so the banner probably breaks on a cast. I could change the field to List<Item>, but other code probably reads items as Cards, so I'd rather keep the field's type and the Block API. Instead I'll put an @JsonAdapter on the field. It points to a small static nested JsonDeserializer that asks the context to read the array as List<Item> via a TypeToken. It then returns that list through a List<?> cast. This relies on Item being a Card subtype, which I still need to check.

One edge case is a null or missing "items" value. A JsonDeserializer used through @JsonAdapter is null-safe by default, so the field should stay null rather than throw. That is worth confirming. Gson needs to instantiate the nested class reflectively, and a static class with the default constructor allows that. A test should parse a sample discover response and assert every element of items is an Item. It should also check that the Discover tab's banner actually renders, for example in the start run's tab snapshots.